The hand-maintained data binding classes carry clutter that makes them harder to read and review. ContactDetailsAltBinding and its sibling bindings cast a null to ViewDataBinding.IncludedLayouts just to pass it to mapBindings, and import ViewDataBinding only for that cast. The private constructor also copies the root view into a throwaway local and casts null to Object before calling setTag. Tidy these constructors so they read plainly. Behaviour must stay exactly the same: the same views mapped and the same root tag.

Today the public constructor calls mapBindings with 13 slots and a null cast to ViewDataBinding.IncludedLayouts. The private constructor passes twelve mapped views up to the parent, puts bindings[0] into a local LinearLayout, assigns that local to rootLayout, and calls setTag((Object) null) on it. None of this is wrong, only noisy. The cast on the mapBindings argument is the sole use of ViewDataBinding, so dropping the cast lets that import go too. I'm assuming a bare null still resolves to one mapBindings overload. That holds if no other overload accepts null in that position, and the compiler will tell me if it doesn't. For setTag(null) there is only one single-argument setTag on View, so no cast is needed. I'll assign the cast root straight to rootLayout and call setTag through the field, which keeps the order of root assignment, tag clearing, setRootTag and invalidateAll as it is.

The same cleanup goes into the sibling bindings. FooterContactBinding is the exception: it keeps its "footer_view_2" tag rather than clearing it, and that string must not change. The slot counts and the order of arguments to the parent constructor stay as they are. A test should inflate each layout through its binding and check that rootLayout is the root view and that its tag is null, or "footer_view_2" for the footer-contact case.